When a measurement session is deleted, the timeline keeps showing it, because the deletion event is ignored, so users see stale entries. The timeline should drop deleted measurements right away and refresh its grouped view. Separately, location updates keep running after the timeline presenter is unregistered, wasting battery.

The presenter's event handler reads isNewSession and isDeletedMeasurements, but it only acts on the new-and-not-deleted case. A deleted session therefore falls through, and mMeasurements still holds its view model. I'll handle deletion first and return early. I'll build a MeasurementViewModel from the session to get its id, then remove every entry in mMeasurements whose getId() matches. Iterating backwards keeps the indices valid if there are duplicates. After that I re-sort with sortTimelineMeasurement, rebuild groupedData and call listener.onFetchedData, so the view reflects the removal. The early return keeps the later add/update paths from running for a deleted session. One thing to check is that getId() is non-null for existing entries, since equals is called on them.

I also want unregister() to stop mLocationHelper's updates, alongside the event bus unregistration, so nothing keeps listening after teardown. A test should post a deletion event for an existing session id and assert it no longer appears in the grouped data passed to the listener.